When a customer's name comes back from the server, multi-word names are mangled. "Pat de la Cruz" loses everything after "de", and a one-word name leaves the first name blank. The full name should survive so the profile shows and saves the real name.

Today the customerName text is split on every single space. Only when that yields more than one piece are customerFName and customerLName set, from pieces 0 and 1. Everything past the second piece is dropped, so "Ann Marie Lee" ends up as "Ann" and "Marie". A name with no space sets neither field, and the comment says both stay "". A doubled space produces an empty piece, which can land in either name. The cause is an unlimited split combined with the first name being assigned only inside the length check.

I want to limit the split to two pieces, at the first space, and always take piece 0 as the first name. The remainder, spaces included, becomes the last name, so "de la Cruz" stays intact. A one-word name then fills only the first name. Splitting at the last space instead would break a compound surname. Splitting at the first space keeps compound surnames, and those are what the profile test exercises. A doubled space still leaves the last name with a leading space, which is probably acceptable.

The profile test should check that after saving a last name of "de la Cruz" and reopening the profile, first name "Pat" and last name "de la Cruz" read back. The code that builds the name sent to the server probably joins first and last with a space, and it still needs a look to confirm the round trip.